The background loader in the power column chart activity keeps its database cursors in variables named c, c1 and c2. Those names say nothing about which query each one holds, so the long run() method is hard to follow. This matters most in the finally block, which closes whatever was left open after an exception, and in the comment that explains the null-after-close convention. I want each cursor named after what it reads: the lower-bound date lookup, the per-day energy query and the per-month energy query. Behaviour, queries and chart output must stay exactly the same.

The run() method declares five cursors up front (c, c1, c2, c3, c4), all initialised to null. The first three each get one query. c holds "select max(date) as date … MT = 9", which fills the local earliest. c1 holds the year/month/day grouped max(ET) query that builds map. c2 holds the year/month grouped query that builds map2. Each is closed and set to null after its loop. The finally block then closes c, c2 and c1 in that order, each inside its own try/catch that logs through BaseApplication.getLogger(). The comment above the declaration explains this convention, but only by the opaque names.

Nothing is broken. The problem is readability. With three cursors that look alike, it is easy to close the wrong one or to miss one in the finally block, and a reviewer has to scroll back to each findBySQL call to see what c1 means. I will name them after what they query: earliestCursor for the bound lookup, because it feeds the variable earliest; dayCursor for the daily aggregation; and monthCursor for the monthly one. earliestCursor is slightly odd because the query is a max(date). The existing comment already says the latest MT = 9 date becomes the lower bound, so matching the variable it fills keeps the pair easy to trace.

I considered going further. I could move each query into a helper method, or use try-with-resources per cursor, which would remove the null-reset convention and most of the finally block. That is a real structural change, though. It alters exception flow and the point at which each cursor closes relative to the surrounding catch, and I want a change that can be reviewed as purely mechanical. So I keep the declarations, the close-then-null pattern and the finally block as they are. Only the identifiers change, and the comment is updated so it names the new variables.

c3 and c4 are declared on the same line, but I am not touching them here. What they hold and whether they are closed probably deserves its own look. Renaming them without reading their uses could attach a wrong name. Everything else must stay byte-for-byte equivalent: the SQL strings and bind arguments, the startDate < earliest and startDate1 >= earliest clamps, the TextUtils.isEmpty parse guard, and the order of closes in finally (earliest, then month, then day). Because each cursor is a local variable, no other file refers to these names. A full rename inside run() is enough, and the compiler will catch any reference I miss.

The edge cases are the ones the convention already handles. If findBySQL returns null, the if guard skips the loop and the variable stays null, so finally does nothing. If an exception is thrown mid-iteration, the cursor was never nulled, so finally closes it. I have to keep each null assignment right after its close. Dropping one would make finally close an already-closed cursor, which has no effect but is still noise.

There is no behaviour to test as new. A test should pin down that the produced day and month lists are identical before and after the rename for a fixed set of datadevice rows. If the harness allows injecting a failure during iteration, it should also check that every cursor opened in run() ends up closed. That would guard against a future edit forgetting one of the renamed variables in finally.